The application class depends on unreadable short-named types and calls (b_2, k, f_2.B, a_2.l) for its base class, lifecycle interface, vector-drawable setting and multidex install. That makes startup behaviour hard to follow and maintain. It should use the standard, recognisable AndroidX APIs so readers can see what the class extends and does at launch.

Today BtsVideoCallApplication extends b_2 and implements Application.ActivityLifecycleCallbacks plus k. Its static block calls f_2.B(true) before creating appConfigModel, and attachBaseContext calls a_2.l(this) before super. From how they are used, these are probably MultiDexApplication, LifecycleObserver, AppCompatDelegate.setCompatVectorFromResourcesEnabled and MultiDex.install, but the opaque names hide that. I'll switch to the real AndroidX names: extend MultiDexApplication, implement LifecycleObserver, enable compat vectors from resources, and install MultiDex in attachBaseContext.

Ordering matters. MultiDex.install has to stay ahead of super.attachBaseContext, as it is now. The vector flag and the AppConfigModel creation both stay in the static initializer, because the remote-config callback writes into the model and needs it to exist already. The c.b.b.c.a imports are left alone for now. Other files and the build setup probably need the androidx.multidex and appcompat dependencies declared. Any references to the b.* types elsewhere also still need a look. A test should check that the app starts on a multidex build and that appConfigModel is non-null before the config callback runs.